The photo gallery screens decide whether an image asset exists by checking the asset path against the empty string. That check compares object identity, not contents. It only works while the returned empty value happens to be the interned literal. If a path string is ever built at runtime, an empty one would be treated as a real file. Wallpaper, save and share actions would then try to open or copy a nonexistent asset. The existence checks should compare by value.

In this content activity, getPhotoAssetPath returns a path or "" when there is no photo. Each caller guards with `path != ""` or `assetPath != ""`. One guard is in the content-provider URI path, one is in the pre-Gingerbread direct-stream branch, one is in the wallpaperAllowed copy-to-Pictures branch, one is in the nested fallback that opens the asset stream, and one is in the helper that copies to disk. That is reference comparison. It holds only as long as every empty result is the same interned literal. A companion activity even carries a comment leaning on interning. Any future change that derives the path from a substring, a concatenation or a resource would quietly break all these branches.

I'm switching each guard to `!"".equals(path)`. Writing the literal as the receiver also means a null path reads as "present" rather than throwing, which matches how a non-empty reference would have behaved before. I'm choosing that over path.isEmpty(), which would throw on null. I'm not adding a null check, because that would change semantics beyond this fix. The same pattern appears in the sibling gallery activities, so they get the identical edit in the same pass, and the interning comment goes away. A test should feed an empty string built at runtime, not the literal, through getPhotoAssetPath's callers. It should confirm that no asset open, copy or share intent is attempted, and that a real path still proceeds.